The tile states in the game logic are named as if they were construction stages: "planned" and "completed". In practice the second state means a booth or shop that the player has rented and pays upkeep on, and the first means a tile that is simply available or active. The UI flag built on this is called "rentable" even though it is true when the tile is already rented, which reads backwards. The names should describe what the player actually does, renting and stopping a rental, so the rules and the screen code can be followed without guessing. Behaviour and stored values must not change.

GameLogic has two byte constants, STATE_PLANNED (1) and STATE_COMPLETED (2), next to STATE_EMPTY and STATE_DECLINING. performAction case 2 (commented "onDeveloped") sets a tile to STATE_COMPLETED, and case 4 puts it back to STATE_PLANNED. In the monthly loop, every isCompleted tile is charged getBuildingStat(type, 1) / 30. If money falls short, the tile drops back to STATE_PLANNED, with the comment "de-commissioned". recalcStatistics counts these tiles into completedCount, and the stats screen prints that count as "booth|shop". So "completed" really means a rented booth, and "planned" is the plain resting state, the one tiles get on reset, after building, after clearing ground, and after a facility wears out.

The misleading names spread outward. In GameCanvas the field rentable is filled from isCompleted. A true value means the tile is already rented, and the cost panel is drawn under `!rentable`. RulesTest and PlayTest call isCompleted and then describe it in their own words as "rented" and "no longer rented". The meaning lives in test messages and comments instead of in the identifiers.

I'll rename to match that meaning. STATE_PLANNED becomes STATE_READY and STATE_COMPLETED becomes STATE_IN_USE. completedCount becomes rentedCount and isCompleted becomes isRented. The comments that say "completed building" will say "rented building". I considered only adding comments, or moving to an enum. Comments leave the wrong word at every call site. An enum would disturb the byte grids that getState and setState work on, and the slotStates array. The numeric values 1 and 2 must stay exactly as they are, because the map stores them as bytes and recalcStatistics rebuilds counts from those stored values after loading. Only names change.

The constants are shared, so I need a name that fits every use. slotStates also use STATE_IN_USE and STATE_READY. A slot in STATE_IN_USE ages each month, turns STATE_DECLINING after 720, and adds to business revenue. Research labs count toward researchLabCount only while in the ready state. Cell towers spread coverage, and can be randomly destroyed, only in that state too. "Ready" and "in use" fit handsets, labs and towers as well as booths. "Rented" would fit only booths, so I keep "rented" for the tile-level accessor and the counter. The construction check still compares getState against getBuildingStat(type, 2) and then sets the tile ready. That logic stays as it is; only the constant name changes. The debug println text mentions construction, and I'll leave it alone.

Beyond GameLogic, GameCanvas needs rentable renamed to rented. That covers its reset, the assignment from isRented, the `loadIndexStatus == 2 && rented` check that switches the action to 4, and the `!rented` branch. The stats string has to read rentedCount. Both test classes switch to isRented. After that, I should search the project for any remaining uses of the old identifiers, since any I miss will stop the build.

The tests should pin down the behaviour that the names now describe. RulesTest performs action 2 on a tile and expects isRented to be true. It then performs action 4 and expects false, with money still at 3000000, because stopping costs nothing. PlayTest does the same through phone key presses at tile (7, 6). That confirms the canvas flag and the action mapping still agree, so rent then stop still works end to end.